When a FUTRTrade message arrives shorter than its layout, decoding throws out of the decoder instead of keeping the fields read before the cut. Truncated futures trades should decode partially and return, as the other message decoders are meant to, without crashing the reader.

Both decode paths in FUTRTrade wrap their field reads in a try block that catches only java.lang.StringIndexOutOfBoundsException. The reads mostly index the byte array directly, like b[off+21], or go through BigEndian.GetInt32, which probably also indexes the array. A short buffer therefore raises ArrayIndexOutOfBoundsException, which that catch never sees, so the exception escapes instead of the message being returned half-filled. EQTrade's SetShort, SetLong, SetCorrection and SetAsOf have the same narrow catch and need the same fix.

I will catch IndexOutOfBoundsException, the common parent. Catching only ArrayIndexOutOfBoundsException would miss string slices built from the buffer, which can still throw the string variant, so the parent covers both. Fields decoded before the cut keep their values. In the first path, _vwap is computed after the reads, so a cut leaves it unset. A test should cut a FUTRTrade wire partway through, the way the existing Cut cases in MsgDecodeTest do. It should check that decoding returns without throwing and that the leading fields match.